The Java peer classes that bridge lifecycle callbacks to managed code declare their private native methods with positional parameter names such as p0. The public methods next to them already use meaningful names like owner, so each pair reads inconsistently. This affects ViewModelHelper_1 and its sibling helper peers. The native declarations should carry the same parameter names as the public methods they serve, so the peers are easier to read, compare and maintain. Behaviour should not change.

In ViewModelHelper_1, each lifecycle callback (onCreate, onDestroy, onPause, onResume, onStart, onStop) is a public method taking a LifecycleOwner named owner. It forwards straight to a private native counterpart such as n_onCreate, but that native is declared with a parameter called p0. It is unclear why the natives use positional names when their public wrappers do not, but the mismatch makes each pair harder to read than it needs to be.

The fix is to rename p0 to owner in every native declaration, so each one mirrors its wrapper. Java parameter names play no part in JNI method resolution, which depends on class, method name and descriptor. Types stay as they are, so the descriptors and the native bindings do not change. I could leave these peers alone and only change whatever produces them, but the checked-in sources would stay inconsistent. So I am updating the Java text directly and keeping the rest of each file, including the doc comment on the reference-keeping list, as it is.

The same pattern appears in ViewScopeHelper_LifecycleObserver and ViewScopeHelper, so I am renaming those too. ViewScopeHelper also has onChanged(Object o) forwarding to n_onChanged(Object p0), and there I am using value for both. Other peers may have the same issue and still need a look. A test should confirm that the lifecycle callbacks still reach managed code after the rename.